Several of the older views break once a screen does more than show them once. In a tab view mixing a fragment tab with a plain view page, switching away and back leaves the fragment's tab blank. After clearTab, the old heads and pages stay or the view fails. A tab head put in a frame loses the frame's size, and its text can overlap the icon. Removing a time-axis item, stopping a slider that never played, and pressing record with no usable file also misbehave. Each should work, and tests should keep it so.

The tab views are where I understand the cause best. In both TabFramentView and TabFramentView_bak, picking a view-page tab calls content.removeAllViews() before adding that page's CurrView. The content frame also holds the fragment's view, so it gets torn out while the fragment manager still counts the fragment as added and shown. Going back to the fragment tab then only re-shows a fragment whose view is gone. In the _bak class, switchFragment hides every entry's _BaseFragment, and a view tab's entry has none, so that hide probably fails on null.

So each switch should change only what it owns. A view tab hides the current fragment in a transaction and removes just the previous page's CurrView. A fragment tab removes the current view page and clears _currBaseTabFragment before switchFragment. The fragment's view stays in the content, hidden, for when its tab comes back. I prefer this to removing and re-adding the fragment on each switch, which would rebuild its view every time. The null check in the hide loop covers the mixed list.

clearTab only clears tlist. viewHeads and baseTab keep the old entries, and initTabView builds a new head and line without removing the old ones, so the views pile up. I'll clear both lists and have initTabView start with removeAllViews(). That also pulls out content, so the place that creates content has to re-add an existing frame with no parent. In TabFramentView, InitHead_Fixed and the tabWidth_scroll sum run after the inner switch for every mode, not only the default one, so a scroll head also gets a fixed head. They move into the default branch. The test checks child positions: index 2 for the T321, head-mode-1 view and index 0 for the _bak view must both read "[Text] 早教 ", with no 孕期 content left.

TabFramentHeadView.initHead always sets fresh LinearLayout wrap-content params. That throws away a parent's match-parent width and may give a FrameLayout parent params of the wrong type, so it should set them only when none exist. When no icon height is configured, params_icon.height can be WRAP_CONTENT, a negative value, and the text margin is computed from it. Measuring the icon gives its real size, and the test checks the text top is not above the icon bottom.

Some tests reach code I still need to open: the ViewPager mode of the Fast.View.TabFrament TabFramentView with a tab added by title only, TimeAxisView.removeAxisView plus refreshAxis, MovieRecorderView.pressKeyDown when the media directory path is a plain file, and SliderView.stopPlay before any play. The tests say what they need. Tapping the fragment-less pager tab reaches index 1. After removing the third of three items the axis holds 2 items, 1 + 2 * 4 children, and its first child ends at the second item's bottom. The recorder keeps getmVecordFile() null and getTimeCount() at 0. stopPlay returns quietly. Each fix should be as small as those tests allow.

The tests go in the existing unused-views test class, except the slider one, which goes in SliderDemoTest. A small Frag subclass of BaseFragment provides the fragment tab, and a shows helper idles the main looper, then checks that the wanted page text is present and the hidden one is absent. The switch test runs the same round trip on both tab views, fragment tab to view tab and back, then clear and rebind. That pins down the hide-rather-than-remove behaviour and the cleanup in clearTab.